View lookups in the emoji palette view, and in other screens like the keyboard setup dialog and the trending keyword rows, go through an unclear helper called ViewBindings.a. Each call passes the ID first and the parent second, and the result is cast by hand. The call sites are hard to read and easy to get wrong. They should read clearly and typed, and behave exactly as before.

Right now GiphyEmojiPaletteView looks up backBtn, emojiRecyclerView, emojiTitle and header through ViewBindings.a(id, this). Every result is cast with `as ImageView?` and similar. The helper's name says nothing, and the argument order (ID, then root) is the reverse of what a reader expects. I'm switching to the descriptive findChildViewById, which takes the root first and then the ID. In Kotlin I'll give it the type parameter, so the explicit casts go away while the nullable declared types stay. The null check that follows stays as it is: all four views are required, the first missing one in order is named in the exception, and header is checked but not kept.

This is a rename across call sites and must not change behaviour. KeyboardSetupDialog and TrendingKeywordViewHolder get the same switch. In TrendingKeywordViewHolder the lookup of the text view still depends on the icon being found first. In the Java dialog the casts stay, because there is no inferred generic there. Other callers probably exist and still need a look, so that none keeps the old swapped argument order. A test should confirm that inflating the palette view with one ID missing still throws and names that ID.